The installed-apps list adapter names its Context field and constructor parameter mConstant. That reads like a typo for "context" and suggests a constant value, which misleads anyone reading getView or trying to work out where the inflater, the package manager and Glide get their Context. Please give the field and the parameter the conventional Android name, so the adapter reads like ordinary code. The list should look and behave exactly as it does today: same rows, same typeface on the app name, same icons, and the same fallback image when a package is missing.

The adapter stores the Context it receives in a field called mConstant, and getView uses it in four places. It gets the LayoutInflater through getSystemService, builds a RAKTA_VOLUMEBUTTON_TORCH_UtilMini to apply the montserrat_regular.ttf typeface to appName, asks getPackageManager for the icon of PACKAGE.get(position), and passes it to Glide.with for the placeholder load into IconApp. Nothing is wrong at runtime. The only problem is that the name says "constant" when the value is the Context everything else depends on, which makes the code harder to read and search.

I'll rename it to mContext, the usual Android convention, in the field, the constructor parameter, the this-assignment and every use in getView. I'm renaming all of these together so there is no field/parameter mismatch and no mix of the two names. Suppressing the confusion with a comment, or adding a second field, would only leave two names for the same thing.

The field has package-private visibility, so other classes in the same package could read adapter.mConstant directly. That probably doesn't happen, but I'll search the project for mConstant before finishing. Callers that use the constructor pass the Context by position, so they are unaffected.

The NameNotFoundException handling stays as it is. A missing package still logs the stack trace and leaves the row showing its layout image. The InstallAppName, ICON and PACKAGE lists and the comment saying they must stay in the same order are unchanged.

There is no behaviour to test beyond compilation. A quick check that the list still inflates rows with names, typeface and icons, including one row whose package is absent, would confirm nothing was missed.